On the "My Information" screen, when the request that shows the progress dialog fails, the dialog never goes away and the screen looks stuck. Separately, decoding a picked or cropped image into a bitmap opens a stream from the content resolver that is never closed, so repeated use leaks resources. Both should be fixed.

Right now the network callback's onError in MyInfomationActivity is empty. Whatever shows `pd` before the request only dismisses it on the success path, so on failure the dialog stays up. The callback probably runs off the main thread, so I dismiss through runOnUiThread, the same way I expect the success path does. I only dismiss here and show no error message, because the task is to unstick the screen, not to change how errors are shown.

In decodeUriAsBitmap, the InputStream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never referenced again, so it is never closed. I keep the stream in a local and close it in a finally block that checks for null, since opening can throw FileNotFoundException before `in` is assigned. The close's own IOException gets caught and logged. The early `return null` in the catch still runs the finally. Try-with-resources would be tidier, but it may not fit the project's language level, so I stay with finally. A test should check that a failing request leaves no dialog showing and that the stream is closed after decoding.